The upward-pointing triangle indicator on the intro tooltip does not show up reliably, because its drawing area has no defined size and may collapse. The indicator should render at a small, fixed size so the tooltip clearly points at its target.

In IntroTooltipContent, the triangle indicator is a Canvas whose only modifier is padding(16.dp). A Canvas has no intrinsic content, so without an explicit size it probably measures to zero inside the Column. The draw lambda then gets an empty DrawScope, and the path, with its apex at top centre and base along the bottom edge, ends up with zero width and height. The padding only adds space around nothing, so the arrow is invisible or degenerate.

I am chaining size(16.dp) after the padding so the drawing area is a fixed 16dp square inside the 16dp inset, which needs an import of androidx.compose.foundation.layout.size. Because the size comes after the padding, the outer footprint grows by the padding while the draw area stays 16dp. I am choosing a fixed size over fillMaxWidth or wrapContentSize: wrapContentSize still yields zero for a Canvas, and filling the width would stretch the triangle. A UI test should check that the Canvas node is measured at 16dp by 16dp.